The spacer that this binding sizes treats its topSpacing value as a dimension resource and makes it the view's height. The callers actually pass a colour resource there, which should become the spacer's background. The height comes from the bottom-spacing padding. As things stand, the spacer gets a height it should not have and loses its colour. The spacer should show the given background colour and leave its height to the bottom spacing.

Right now, when the height-related dirty flag is set, the binding reads the spacer's layout params. If `number` is non-null, it resolves that resource through `getDimension`, truncates it to an int and writes it to `layoutParams.height`. It then calls `setLayoutParams` in every case, even when `number` is null. Since callers put a colour resource in topSpacing, that lookup is simply wrong. I also need to check that no caller really passes a dimension here before I drop that meaning.

The fix is to call `setBackgroundResource(number.intValue())` when `number` is non-null and stop touching layout params at all. That means the `ViewGroup` import and the `setLayoutParams` call go too. Sizing stays with `BindingAdapters.setBottomSpacing`, which still runs before this block. A null topSpacing leaves the background untouched. The class comment and the inline comment need updating to say that topSpacing is the background colour. A test should bind a colour resource and check that the spacer's background is set and that its layout height is unchanged. It should also bind null and check that nothing is applied.